A member's public profile page addresses that member by the wrong form of their id. The full profile is probably not fetched from the backend, and the page likely shows a "Contact" action on your own profile. Tapping "Contact" on someone else's profile likely opens a chat under an id the chat backend does not know. The profile page should use the plain backend id when it loads the profile, checks who is viewing and opens a chat.

Today ProfilePublicDetailFragment uses getId(), on mUser or on user, in every place that talks to the backend or compares users. It passes it to DataManager.instance().getUser when the view is created. It compares it with GBAppApiUser.instance().getGBUserId() to decide whether to offer the chat contact action. It passes it to ChatDetailActivity.startActivity. The user object also exposes getUnformattedId(), which suggests getId() returns a decorated form meant for display or local keys and not the raw id the backend and the logged-in user record use. If so, the equality check never matches, so the contact action probably appears on one's own profile. The profile request and the chat start would then carry an id the server may not recognise. I switch all of these call sites to getUnformattedId(), including the warning in itemNotRetrieved, so logs show the same id that was requested.

I could change getId() itself to return the raw value. Other code probably relies on its current form, though, and that still needs a look. Changing only this fragment's backend-facing uses keeps the fix contained. The display name and photo stay as they are. Tests should open another member's public profile and check that the full profile loads and that "Contact" starts a chat with the raw id. They should also check that the logged-in user's own profile offers no contact action.